The size-chart builders in the Utility class (shirts, pants, shoes, skirts, belts and pinos) each name the row layout params `layoutParams11` and `layoutParams12`. These names say nothing about which row they belong to, and the same two names repeat in every chart section. Anyone reading or editing a chart has to trace each one back to its use to tell the header row's params from a data row's. Please give these locals descriptive names in every section, so the header and data rows are obvious at a glance. Layout, weights and behaviour must stay exactly the same.

Each size-chart section in Utility follows the same shape. It builds a header LinearLayout, `headerRow`, with MATCH_PARENT width, WRAP_CONTENT height and a weight equal to the column count: 4f for shirts and skirts, 3f for pants and belts, 2f for shoes, 5f for pinos. It sets gravity to CENTER_VERTICAL and adds header TextViews. Then, for each model item, it builds an `otherRow` with the same params and fills it with element TextViews. The header's params are held in a local called `layoutParams11` and each data row's in `layoutParams12`. The numeric suffixes carry no meaning, and the comment near the shirt section about the row's weight and equal column widths has to do the explaining instead.

The fix I want is purely local naming. The params for the header row become `headerRowParams` and the params for each data row become `otherRowParams`, matching the `headerRow` and `otherRow` views they configure. I considered going further. One option is a small helper that builds a row with a given weight. Another is reusing a single LayoutParams instance across rows. The code does hint at both, since the same construction appears twelve times with only the weight changing. I am holding back for two reasons. First, a helper would change the structure of six methods and mix a refactor into what should be a safe rename. Second, sharing one LayoutParams object between several views is a real behavioural change. Each row currently gets its own fresh instance, and I want to keep that.

The edge cases here concern scope rather than runtime. In the shoe section, `headerRowParams` is declared inside the loop over shoe size types, and `otherRowParams` sits inside a nested loop over sizes. In the other sections, `otherRowParams` is declared inside the for-each over items. Each new name therefore lives in a block where it cannot collide with anything else. I should still check each method for an existing local with either new name, and make sure that none of the old names are referenced later in the same method. The old names only ever feed the immediately following `setLayoutParams` call, so the rename is a one-to-one substitution.

The values stay exactly as they are. The constructor arguments keep the same width, height and weight for every section, `setGravity(Gravity.CENTER_VERTICAL)` still follows each `setLayoutParams` call, and the element TextViews are still created with weight 1f. The comment explaining that the third argument is the row's own weight inside mSizeChartSection still reads correctly next to the renamed variable, so it needs no edit.

Nothing outside this file should need to change. These are method locals, not fields or parameters, and other classes cannot reference them. I will still do a quick project search for `layoutParams11` and `layoutParams12` to confirm no other part of Utility uses those names in a way I might be tempted to touch inconsistently.

For verification, behaviour is the thing to pin down, since the names are invisible at runtime. A test that builds each chart from a small list of sizes should check three things: the header row and every data row carry LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the expected weight; each row is a distinct params instance; and the number of data rows equals the number of items. Running it before and after the rename should give identical results. Compiling the project also guarantees that no stale reference to the old names survives.